The login page's temporary-ticket flow has to learn the outcome of the ticket login (the code-110 result) so it can answer the page and report a successful login. This login manager keeps a list of login callbacks but offers no way for outside code to join or leave it. It also still uses older names for the shared login, secondary-auth, device-info, threading, event-dispatch and logging helpers, which no longer line up with those classes. The manager should build against the current helpers and let callers subscribe to, and unsubscribe from, login results.

Today this manager routes handler messages: the logout case clears `userInfo`, the cached login and the stored login data, resets secondary state and broadcasts type 101. The secondary-step case copies the graphic callbacks under `graphicCallbacksLock` and calls each one with a bundle. `loginCallbacks` and `loginCallbacksLock` already exist, but there is no public method to add to or remove from that list. The new temp-ticket handler needs exactly that. It registers a `LoginCallback`, waits for the code-110 result and then answers the page.

I am adding the pair next to the secondary register and unregister methods and following their rules. Registration takes `loginCallbacksLock`, ignores null, and skips a callback that the list already contains by equals. Unregistration just removes under the same lock, so null or an unknown callback does nothing. I am not putting a one-shot listener type into the manager. The handler already unregisters itself as the first step of `onResult`, and a plain list keeps the API the same as the secondary one.

That self-unregistering is the edge case to watch. The secondary loop is safe because it copies the list under the lock and iterates outside it. The code-110 dispatch over `loginCallbacks` is not in the lines I am editing. I still need to check that it also iterates over a copy, because otherwise a callback removing itself during the loop could break it.

The remaining edits are name alignment. The secondary callback type is now `app.login.LoginManager.SecondaryGraphicCallback`, so I use it for the list field, the local copy in the handler, the loop, and both register methods, and I drop the `LoginApi` import. The other alignments:
- Logout calls `SecondaryManager.Holder.INSTANCE.logout()` in place of `reset()`.
- Logging uses `TextBuilders.appendIntAndLog`.
- The application context is `ContextHolder.application`, and the thread pool's method is `postTask`.
- The logout parameters use `helper.toEmpty(DeviceInfoUtils.getDeviceName(...))`, `getRomVersion()` and `deflateAndEncrypt`.
- The device id comes from `app.login.LoginManager.Holder.INSTANCE`.
- URLs are built with `buildUrlList`, and the request is sent through `sendHttpPostRequestV2`.
- Broadcasting goes through `EventDispatcher.InstanceHolder.INSTANCE`.

The JSON keys, the "Android" fallback for an empty OS string and the seconds-based timestamp stay as they are.

`LoginInfo` now uses the field names `type`, `token`, `uid`, `nickname` and `avatar`. In `setUserInfo` I map `id` to `type`, `menuId` to `token`, `userId` to `uid`, `userName` to `nickname` and `ticket` to `avatar`. For `type`, `uid` and `avatar` this matches what `applyLoginData` in the app.login manager does. The other two probably follow the same convention, but I should confirm that with readers of `LoginInfo`. The guard on error code, data and status is unchanged.

Tests should pin down several things. Registering the same callback twice leads to a single notification, and registering null changes nothing. A callback that unregisters itself inside `onResult` does not disturb the other callbacks and is not called again. The logout message still clears `userInfo`, calls the secondary logout and broadcasts 101 with the original ret code. `setUserInfo` fills each renamed field from the expected response field and leaves `userInfo` untouched on a nonzero error code or status. The logout parameters still fall back to "Android" when the OS string is empty.